The sliding-window scan over song property values drops a row each time the outer loop starts a new pass. The outer loop advances the cursor and the row is never read, so some values and song ids are silently left out. Every row should be processed.

Right now the outer loop calls `sr.next()` to decide whether to keep going. That call moves the cursor forward, and the inner loop then calls `sr.next()` again before it reads anything. So the row the outer check moved onto is always skipped. That happens on the very first row and again at the start of every later pass. The existing comment even says so. Calling `sr.get()` before the inner loop would be one fix, but it would duplicate the row-handling body. The simpler fix is to let the inner loop be the only place that advances the cursor. It stores the result of `sr.next()` in a `more` flag, and the outer loop tests that flag instead. This is the same shape as the similar scroll loop in the music library, which is being fixed the same way.

On the edge cases: if the result set is empty, the first `sr.next()` returns false, the inner loop breaks, and the outer loop stops. At the end of the data, `more` goes false and the outer loop exits after whatever processing follows the inner loop. Whether that trailing processing handles a partial window correctly still needs a look. A test should check that every song id and value, including the first row, appears in the output.